On the complaint screen, the seventh reason option is not grouped with the other six radio buttons, so it does not act as part of the single-choice set. Also, submitting a second time after a failed or partial image upload gets its progress tracking wrong. Both should behave reliably.

Two separate problems. In setup, rb1 through rb6 go into radioButtonList, but rb7 never does. Whatever walks that list to enforce a single choice or read the selected reason probably never sees the seventh option. Adding rb7 next to the others is the smallest fix. I'll still check the click handling that iterates the list, in case it has its own idea of how many buttons there are.

uploadImg fires one request per selected image, and post_state looks like a counter of finished uploads. It is never reset, so a second call, say a retry after a failure, starts from the old value and the "all done" check can go off early or never match. Resetting post_state to 0 at the top of uploadImg fixes that. Resetting it only on success would miss retries after errors. ReleaseTieActivity has the same pattern, so I'll reset there too.

A test should cover selecting rb7 and calling uploadImg twice in a row.